In the sale return view, the method that builds the list of return lines names its database helper local `databaseOperating1`. That is the class name with a numeric suffix, which reads like a throwaway and is easy to confuse with the type. I want a short, plain name so the method is easier to read, with no change in behaviour.

In `getListItems`, a `databaseOperating` instance is created with `myContext`. It runs a select on `saleReturn` filtered by `mySaleReturnOrder.getMyID()` and ordered by ID. The method then fills a map per row, adds each row's `totalprice` to `myTotalPrice`, and closes the cursor and the database. The only problem is the local's name. `databaseOperating1` repeats the class name and adds a "1" that suggests there is a second instance, but there is only one. Renaming it to `database` fits the neighbouring `base` local and makes each call read naturally.

It is a purely local rename, used at three points: the construction, the `select` call and `closeDatabase`. I need to make sure all three change together. I also need to check that `database` does not shadow a field in `saleReturnView` or in `baseOperating`, because shadowing would be confusing even though the method does not use a field by that name. The SQL text, the cursor handling and the closing order stay exactly as they are. No test needs new assertions. Existing behaviour, meaning the list items returned and the accumulated `myTotalPrice` for a given order, should come out identical.